The product review form does not work against the current backend. Its background check before submitting fires the same "add review" request as the real submit, so one review can be created twice. Photos go up as in-memory bitmaps instead of already-uploaded files. The form also has no clean way to be opened for a chosen product.

The form should be openable for a given product, together with that product's release forms. The background check should only validate the fields. Submit should send the uploaded file references. The rating hint should follow the chosen star count. Tapping a photo should open it in the product review gallery.

Today `AddProductReviewScreen` reads `productId`, `productTitle` and `releaseForms` through private read-only delegates over `argumentsStore`, in slots 5 and 7 plus a list delegate. Nothing in the class can set them. Both `sendReview` and `sendReviewAsync` wrap `api.addProductReview` in `api.request(ErrorMode.None)` and pass `title`, `description`, `comment` and an `ArrayList<Bitmap>`. The doc comment even admits they send the same request. So the pre-check is a second submit, not a validation. The rating listener only flips `updateValidation(rating > 0f)`. The gallery target is built from `App.imageHelper` and the bitmaps.

The base `AddAReviewScreen` is moving to the RPC client. It now declares `sendReview(rating, comment, advantages, disadvantages, files: ArrayList<String>)`. This screen must match that shape:
- `sendReview` returns `Call<*>?` from `App.rpc.addProductReview`, and field errors come back in the call's error.
- `sendReviewAsync` returns `List<FieldError>?` from `App.rpc.validateReview`.

The two calls take their text fields in different orders:
- add: advantages, disadvantages, comment
- validate: comment, advantages, disadvantages

I need to check both RPC signatures so the strings don't land in the wrong slots. The doc comment should say the check covers the same form that `sendReview` sends.

The base class also turns its abstract getters into properties: `submitButton`, `commentInput`, `commentWrapper`, `advantagesInput`, `disadvantagesInput`, their wrappers, `ratingBar`, `imagesTitle`, `ratingHint`, `scrollView` and `ratingFlow`. I'll override those as getters over the generated `ScreenAddProductReviewBinding`. Some binding ids are unclear: `advantagesInput` maps to `tvReviewError` and `scrollView` maps to `llContent`. I have to confirm each against the layout rather than trust the name. Setup follows the sibling pharmacy screen:
- `applyUiPaddingToView` on the app bar and `applyPaddingExceptTop` on the content.
- `goBack()` on toolbar taps and on the release-form selector.
- `getImagesAdapter()` with a `SpaceDividerItemDecoration`.
- `submitReview()` on the submit view.
- `updateRating(rating, R.array.review_rating_hints)`, so the hint tracks the rating.

Callers need to hand the screen a product. I could make callers write the three arguments one by one, but a single builder that takes an `ApiProduct` keeps slots 5 and 7 and the list slot consistent. So the delegates become `var`, and the builder fills `productId`, `productTitle` and `releaseForms` from the product and returns the screen. The list delegate still needs the anonymous `TypeToken` subclass so the generic element type survives for reading back.

The gallery no longer takes bitmaps. `TargetScreen.ProductReviewGallery` wants an `ApiProductReview` and a start index. I'll build a placeholder review:
- id −1
- author name from `App.appContext.userProfile?.name`, falling back to an empty string
- the uploaded file list
- `ZonedDateTime.now()` as the date

The start index is `uploadedFiles.indexOf(selected)`. If `selected` is somehow missing from the list, that gives −1. I should look at how the gallery handles that, and guard it if needed. The constructor's positional arguments also need checking against `ApiProductReview`'s field order.

`onReviewSent` keeps returning `ReturnFromProductReview(productId)`, now through `router.openTarget`. The release-form selector still stays hidden when `releaseForms` is empty or no form matches `productId`. Whoever opens this screen has to move to the new builder; that needs a search of the callers.

Tests should pin down the following:
- `sendReviewAsync` calls validation only and never `addProductReview`.
- Each text field reaches the correct parameter in both calls.
- The builder round-trips id, title and release forms through `argumentsStore`.
- `buildTargetScreen` opens the gallery at the tapped file's index.
- A null user profile yields an empty author name.